The order detail screen loses the order it is showing when Android recreates the fragment, for example after process death or a configuration change. The order id should survive recreation, so the fragment reloads the same order and does not come back with no id.

Right now getInstance creates OrderdetailManageFragment and sets orderId only through setOrderId, which writes a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so orderId comes back null. Whatever later loads the order detail with it then probably fails or shows nothing. I'll follow the approach I'm using in StoragePhotoClothingListFragment. getInstance attaches an empty Bundle, and setOrderId mirrors the value into the arguments when they exist. onCreateView reads the value back only when the field is still null. I keep the setter rather than rewriting callers to use setArguments directly, because other code may call setOrderId after creation.

Edge cases matter here. setArguments throws once the fragment is attached, so I call it in the factory only, and the setter guards against null arguments. A fragment built without getInstance simply keeps today's behaviour. A test should recreate the fragment from its saved arguments and check that orderId matches the original id.